The attachment list renderer still uses the project's own wrapper types for text styles, styled strings, scroll modifiers and layout policies. It does not use the standard Compose types, even though it already calls the Material3 Text and Divider APIs. Because of this mismatch, values have to be carried between two parallel type systems, and the component cannot take styles straight from the Material typography. Move this file onto the Compose equivalents for text style, annotated string, horizontal scrolling and measure policy. Rendering must stay exactly the same: heading sizes and weight, code block scrolling, background and padding.

Right now AttachmentListContent holds its text style as a TextStyleSpec, parses inline markdown into a StyledText, builds the code block's sideways scroll through ScrollModifiers.horizontalScroll and ScrollModifiers.rememberScroll, and stores the box layout as a LayoutPolicy. Meanwhile it hands those values to TextKt.Text from androidx.compose.material3 and pulls headings from the Material Typography. So this one file straddles two vocabularies, and the wrapper types have to line up with what the Material calls expect.

The fix I want is a straight type migration. TextStyleSpec becomes androidx.compose.ui.text.TextStyle, StyledText becomes AnnotatedString, the scroll helpers become androidx.compose.foundation.ScrollKt with rememberScrollState, and LayoutPolicy becomes androidx.compose.ui.layout.MeasurePolicy. That touches the textStyle field, the constructor parameter, the local textStyle in the item loop, the heading style and its copied style, and the box policy local. Behaviour should not move at all. Headings still get four dp of top padding. Levels 1 and 2 still map to the large and medium styles and everything else to small. The copy still uses the mask 16777211 to override only the font weight with FontWeights.emphasis. The code block still gets 8 % alpha of the text color, rounded corners and 10 of padding.

I could have added adapters that convert the old wrappers at each call site. That keeps two type systems alive, though, and adds a conversion step every time text is drawn. Adopting the Compose types directly is simpler, and it matches the Text call this file already makes.

The trickiest point is the TextStyle.copy call. Its argument order and the 16777211 default mask have to match what the Compose copy expects, or the wrong field gets overridden. I need to confirm against the real signature that the third value is fontWeight and that the mask leaves that one bit clear. The scroll call needs the same care. horizontalScroll takes the modifier first and the state second, which matches the current ordering, but rememberScrollState may take an initial value and more synthetic parameters than rememberScroll did. I'll check that the argument shape is right.

Other code has to change with this file. Whoever constructs AttachmentListContent must now pass a TextStyle. MarkdownRenderer.parseInline must return an AnnotatedString. Boxes.policy must return a MeasurePolicy. I still need to look at those callers and producers and update them, along with anything else that reads textStyle off this class. Once the remaining wrapper types have no users, they can probably go away, but I'll verify that before deleting anything.

For testing, I want a rendering check over a list that covers a paragraph, each heading level (1, 2, 3 and something above 3), and a code block with a line wider than the viewport. The checks are that heading sizes match the large, medium and small typography with emphasis weight, that the code block scrolls horizontally rather than wrapping, and that background, corner radius and padding are unchanged. A unit test on the copied heading style should assert that only fontWeight differs from the base style.